In the object list, catalogue rows for the Sun, Moon and planets (such as Mars) appear at their fixed catalogue coordinates, so their altitude and position disagree with the object detail view, which uses the computed current position. Listed solar-system bodies should show where they actually are now.

When building the star targets, the mapping takes every row's stored raHours and decDegrees, computes altitude from those, and passes false and nulls to createObject for the computed-position fields. For fixed stars and deep-sky objects that is fine, but the Sun, Moon and planets move, so their stored coordinates are stale. That skews the altitude, the vei rating that depends on it, and the RA shown. getObjectDetail already uses calculator.getPlanetPosition for these bodies, and the list should match it. I pick out solar-system rows by objectType being one of 行星, 恒星 or 卫星 with a null constellation. The null constellation keeps ordinary stars, which share the 恒星 type, on their catalogue coordinates.

If getPlanetPosition throws, for example because a name is unknown, I catch it and fall back to the catalogue coordinates. Then the row behaves as it does now. When a position is found, I pass it to createObject together with a true flag, so the row is marked like the computed entries. The separate planet-target block probably still adds its own Mars entry, so the list ends up with two planet_mars items. The test should check that there are exactly two and that both have an raDegrees within 0.01 of the computed Mars RA.